The PDF delete listener, like the other dialog listeners, is typed to a custom LoadingDialog wrapper, but the sheets it dismisses are plain Material bottom sheets. The listeners should accept the Material bottom sheet directly so callers don't depend on the wrapper class.

PdfDeleteClickListener keeps a final LoadingDialog field and takes one in its constructor, importing it from the dialogs package. Its job is to delete the open PDF, clear every record pointing at it, close the viewer, and presumably dismiss the dialog. Callers elsewhere are switching to constructing BottomSheetDialog directly with the same theme id, for example DocumentClickListener and PdfToImageTask2. So every listener that receives the dialog has to take BottomSheetDialog or those call sites won't compile. The wrapper may add nothing these listeners need, but I should confirm that any method called on the dialog here, likely just dismiss, exists on BottomSheetDialog.

I'd rather change the field and constructor type than keep LoadingDialog and cast, since that keeps one dialog type across the package. I also need to drop the dialogs.LoadingDialog import. The same edit is needed in DialogDismissClick, DismissDialogClickListener, PdfLoadListener, both password listeners and RenameFileClickListener. Some of those import app.dialogs.LoadingDialog instead, so I'll check that nothing else still refers to either class before removing it. A test should build the listener with a BottomSheetDialog and check that clicking still deletes the file and dismisses the sheet.